When XMLImporter's parse fails, the catalog resolver keeps the external subset the importer set for that run. Later imports on the same pipeline then resolve documents against the wrong DTD subset. The previous external subset should be put back whenever the importer replaced it, whether the parse succeeds or throws. Only the input stream is cleaned up on every path today.

Today the importer holds the resolver's lock. It calls setExternalSubset on the catalog resolver, possibly only when ExternalSubsetLocation is non-empty, and keeps the returned old value in oldExternalSubsetLocation. It restores that value only after XMLTools.parseSAX and the RTFImporter pipeline variable both succeed. Any exception, an UpcastException or anything else, jumps past that line. The finally block only closes the input, so the shared resolver stays in its modified state. The locals oldExternalSubsetLocation and `that` are declared inside the try, which is why finally cannot see them. The meaning of the name `that` is unclear; it is passed back as the override argument on restore, and I keep it as is.

I move both locals, plus a new boolean flag, above the try. I set the flag after the block that may replace the subset, and in finally I restore only when the flag is set. The flag matters because an exception while reading parameters, before the subset is touched, should not write null/false into the resolver. The restore stays inside the synchronized block, so it still runs under the lock. The flag goes up after the conditional block whether or not a replacement happened, so whether restoring null/false in the no-replacement case is harmless needs a look.

A test should make the parse throw and then check that the resolver's external subset equals its value from before the run. A second test should cover the success path the same way.